When a second bridge is added by address from the Bridges page, it gets paired and saved, but it does not keep the protocol or port it was found on. The app then tries to reach it on the wrong port, so it never connects and its rooms never show up. A bridge found at a non-default HTTPS port should stay on that port, connect there, and show its rooms when it is picked in the Rooms page's bottom bar.

When the import in BridgeListFragment builds the new bridge, it copies the session id, name and model id from the discovered entry. Then it calls addBridge and connect. It never copies whether the entry is secure or which port it answered on. So the settings keep their default port, and a bridge that only listens on some other port never answers. That is what happens with the test stub, which starts on arbitrary ports. The fix belongs in the fragment. It should set useHttps from bridge.secure and store bridge.port in httpsPort or httpPort to match. That way getPort() returns the port the bridge was actually found on. Fixing the port later, at connect time, would not do, because by then the discovered entry is gone.

The existing test, anotherBridgeAddedByAddressIsPaired, only checks the bridge count, the name and the app key. Those all pass while the bridge is unreachable, so I will make it prove the whole path. First I give the stub's group "1" a recognisable name, "Attic", together with the config changes, inside the same synchronized block on the datastore. After pairing, the test asserts that getPort() equals the stub's HTTPS port. It then waits, up to a bounded number of idle passes, for status 0 and a non-empty group list, and asserts the status is 0. Then it opens the Rooms page through the drawer's nav_rooms item. In the bottom navigation it picks item id 2, which stands for bridge index 1. Finally it collects the row texts from the recycler view and asserts "Attic" is among them.

One edge case still needs a look: a non-secure discovered bridge should keep useHttps false and get its httpPort set. The stub test only exercises the HTTPS path.